The static attribute descriptors on DeviceAttributeDef have names that say nothing about what they hold. numericInstance is really the device ID. textInstance is the authentication key. blankInstance is the mcStatus attribute. The constant EMPTY actually holds "hwaddr". Code that filters on device status or ID, such as DevicesAction's status filter, table refresh check and column list, reads as if it used placeholders. That makes the code easy to misread and easy to misuse. I want these descriptors to have names that match the attribute they describe, with no change in behaviour anywhere they are used.

Today DevicesAction uses DeviceAttributeDef.blankInstance in several places. onDeviceUpdate checks it to decide whether a change set is a state change that forces a table refresh. The filter code compares it with an MCStatus ordinal. getSlickGridColumnsJson and deviceListQuery put it first in the column list. deviceListQuery also puts numericInstance in front when all is true, and the status filter loop treats numericInstance specially for Iterable values by building Filter.in instead of a compare. Going by their constructors, blankInstance is the "mcStatus" / "Status" descriptor and numericInstance is the "id" / "ID" descriptor. The names hide this. The comment in DeviceGroupsAction, "the blank attribute marker triggers a refresh", shows that this has already led readers to treat it as some kind of marker.

The fix is a pure rename. The descriptors become idAttribute, authKeyAttribute and mcStatusAttribute, and EMPTY becomes HWADDR_KEY to match the other *_KEY constants. I am keeping these as the same static instances with the same keys, labels and data types, rather than adding new descriptors and deprecating the old ones. Equality checks like DeviceAttributeQuery mapping idAttribute to d.device_id depend on these exact objects, and a second set of objects with the same meaning would only spread the confusion. In the same spirit, the parameter on Filter.compare and Filter.in that is currently called numericInstance becomes attribute, since it takes any descriptor.

Every reference across the project has to move with the rename. In this file that means onDeviceUpdate, the status filter loop, the status filter value, and both column list builders. Elsewhere it means the group implementations, the device services, the resources, DeviceGroupTrigger and DeviceAttributeQuery, including EMPTY_RESULT_FILTER. The compiler will catch any missed Java reference. I still need to search for string or reflective uses, and for the leftover comments about a "blank attribute marker" and "device numeric instance", which probably should be reworded too.

Since behaviour must not change, tests should pin down a few things. A change set containing the status attribute still counts as a state change and forces a refresh. An ERROR status filter still compares mcStatus using "=". With all set to true, deviceListQuery still puts the id attribute before status at the head of the list. An Iterable value on the id attribute still produces an IN filter.